Two screens in the "mine" section fail on ordinary input. The stock picture screen crashes when it opens if no stock picture has been uploaded yet. It should simply open and leave the cover empty. The image preview screen has two faults. It does not reliably fit a large photo to the screen width. It also stays open on a file that has content but is not a picture, when it should close the way it already does for an empty file. New users hit the first case right away, and the second affects anyone previewing photos.

In LookInventoryActivity, the success callback of getKuCunImg goes straight to response.body().data.getList().get(0).getPath(). The comment beside that line admits it needs a body, data and a non-empty list. When nothing has been uploaded, the list is empty and get(0) throws. A null data or a null list would fail too. I'll guard all three cases and return early so the cover stays empty. I'd rather not show a placeholder error or finish the screen, because a user with no picture yet still belongs on this screen.

In ImagePreviewActivity, the "is this a picture" check decodes only the bounds. It finishes only when file.length() == 0 && opts.outWidth == 0. A non-empty text file fails the length test, so the screen keeps going. Also, BitmapFactory reports a failed bounds decode as -1, not always 0, so outWidth == 0 misses it even for some empty files. The real signal is whether the bounds could be read, so the condition becomes opts.outWidth <= 0, no matter the file length.

The scaling problem comes from the decode itself. The code computes scaleWidth and scaleHeight from the bounds and a sample size in opts. It then loads the bitmap through NativeUtil.getBitmapFromFile(path), which ignores those options. The matrix factors then don't match the pixels that come back, so the result isn't screen width. Decoding with BitmapFactory.decodeFile(path, opts) makes the factors line up with what was decoded. It also lets me drop the net.bither.util.NativeUtil import from this file. I should still check that opts has inJustDecodeBounds set back to false before that second decode, or it will return null. I also need to confirm the EXIF rotation step afterwards doesn't swap width and height for an unrotated image.

For tests, the test class's doc comment gets MINE-03 image preview added. One test removes the stock_imgs entry from the stub server, opens LookInventoryActivity, and asserts it is not finishing. That pins down the no-crash case. The other test needs native graphics mode so that JPEG encoding and decoding are real. It writes a 1600×1200 JPEG to the cache dir and starts the preview with the "path" extra. It then asserts that the ImageView's bitmap width equals the display width.

Before either start, the same test also writes a file named notes.jpg that holds plain text. It starts the preview again with that path and asserts isFinishing(). The name matters: the .jpg suffix makes sure the check really looks at content, not at the file name.